When a user taps a push about a telemed consultation, the app should open directly on that consultation's details screen. It should not land on a generic screen. Without this, users who get a reminder that a consultation is about to start have to go looking for it themselves.

Today a tapped push carries a click action and parameters. The consultation push, with click_action "telemed_event" and a consultationId, probably doesn't resolve to any specific screen when the app starts from that intent. I'm wiring link actions to screens through one DeepLinkScreens mapping on the app's dependencies and registering it with the dependency map. ChatDeeplink opens telemed details through the feed-details starter, with the consultation id taken from the link. I'm doing it there rather than having each feature parse intents itself, so every link type resolves in one place. Links whose screens aren't built yet stay as notInBuild rows.

The test posts a consultation message to the messaging service and takes the saved intent from the shown notification's content intent. It marks the emergency intro as already shown so onboarding doesn't take over the container. It then launches AppActivity with that intent and settles until the container holds TelemedDetailsFragment. Finally it checks that the fragment's ChatParams carry threadId "c1", which pins down that the id survives from the push to the screen.